Our injectable classes, such as BrazeCardRepository, mark their constructors with a project-local annotation, `a_2`, imported from `app.di`. The name is unclear and hides what the annotation does. We want the standard injection annotation used directly so readers and Dagger/Hilt tooling see ordinary constructor injection.

BrazeCardRepository currently imports `app.di.a_2` and puts `@a_2` on its constructor. That constructor takes an `@ApplicationContext` Context and a UrlHandlerFactory, and the class implements ItemStore. The name gives no hint that this is the constructor-injection marker Hilt relies on. Many sibling classes follow the same pattern, including repositories, models and `@HiltViewModel` view models. So this is a codebase-wide replacement rather than a fix to one file. I swap the import for `javax.inject.Inject` and the annotation for `@Inject`, leaving the parameters and supertype as they are.

I could keep the alias and only rename it, but that still leaves an indirection for no benefit. Once no file imports `app.di.a_2`, its declaration in `app.di` probably needs removing. I have to check that first, by searching the whole project, including tests, for any remaining use. The check that matters is that the Hilt graph still compiles and every one of these classes can still be constructed by injection.